Every BBStoryServerAPI subclass builds its request body by hand: it wraps fields in an "arg" object, catches JSONException and falls back to the parent's params. This boilerplate is repeated in dozens of classes and is easy to get subtly wrong. Request construction should be uniform and short, and produce the same JSON as today.

In DeleteMyCustomListStoryAPI, getRequestParams puts PlayListId into a JSONObject. It adds StoryIds as a JSONArray only when mStoryIds isn't null. It then wraps the object under "arg", and on JSONException it prints the trace and returns super.getRequestParams(). GetStoryListAPI, CreateExtPlaylistAPI, GetCategoriesAPI and many others repeat the same shape. Some also pass lists through GsonUtil.format before building the array. The duplication is the real problem.

I want one helper on the base class, getArgParams, that takes alternating key/value varargs and emits {"arg":{...}}. Each subclass then becomes a single call, and classes that used org.json only for the request can drop those imports. I'm not adding another per-class builder, because that would only move the boilerplate around. The helper has to skip null collections the way the old guards did. It also has to serialize both List<String> and entity lists such as List<AppendStoryEntriesToList> correctly, so it probably needs Gson for non-primitive values. What it returns on failure still needs a look.

Tests should pin the exact JSON for a null StoryIds list, a string list, an entity list, and an odd argument count.